Our shared alert-dialog builder is called through several overlapping method names. In one place a dialog is made non-cancelable with disableCancel/disableTouchOutside, in another with prepare/apply, and a button is added with setPositiveButton, setListener or setConfirmButton. The same informational dialog gets written differently from task to task. Call sites should use one consistent, self-describing vocabulary so the shared dialog setup is easy to read and maintain.

In KaryawanRequestTask, each INFORMASI dialog currently calls disableCancel() and disableTouchOutside() on AlertDialogBuilder, then setPositiveButton() with an EmployeeDialogListener or GenericDialogListener. That covers "Sudah Absen Pulang", "Tidak Ada Jadwal Shift" and the Html.fromHtml(data[1]) message. BackgroundTask does the same job with prepare()/apply()/setListener(), and ServerRequestTask uses setNotCanceledOnTouchOutside()/setOnDismissListener(). Nothing in those names says what the calls do, and the same pattern is spelled three ways. I am settling on one descriptive sequence everywhere: setDialogIcon(), setNotCancelable(), setOkButton(listener). Confirmation dialogs such as the forgot-password one get setYesButton/setNoButton.

Here I swap the two non-cancel calls for setDialogIcon() and setNotCancelable(), and setPositiveButton() for setOkButton(). The listeners and their modes stay exactly as they are, including EmployeeDialogListener modes 1 and 0 and GenericDialogListener code 8. I still need to check the builder itself. I must confirm that setNotCancelable() also blocks touch-outside dismissal, since it replaces two calls, and I must learn what setDialogIcon() adds visually. The other callers, HistoryMembershipTask, BackgroundTask, ServerRequestTask and ForgotPasswordClickListener, have to move to the same names so nothing still calls the old ones. A test should check that these dialogs cannot be dismissed by back-press or an outside tap, and that the OK button still fires the same listener with the same mode.